SettingsHandler still queues its doze-mode and background-restriction checks through the old Utils.GetIO() executor. The shared helpers are being consolidated into a single utility class. These checks should run on the same shared background executor as everything else, so that no caller depends on the retired helper name.

Right now CheckDozeMode hands a BackgroundCheckTask of kind 1 to Utils.GetIO(). The background-restriction path hands over kind 0 with the same call, but only on API 24 (N) and above. Below N nothing is queued and action never runs. The project is moving its static helpers into AppUtils. AppUtils.getIO() lazily creates a single-thread executor under synchronization and stores it in the public executor field. Other callers, such as GoogleConnection and DebugHandler, are already being pointed at AppUtils. So the simplest fix is to swap both call sites and the doc comment to AppUtils.getIO(). I don't want a second executor local to this class. Work that runs one task at a time should keep sharing one queue.

The SDK guard and the two kind values stay exactly as they are. The pre-N case, where action is never run, is left alone on purpose. Any other class in the project that still calls Utils.GetIO() needs checking before Utils can go. A test should check that each entry point hands its task to AppUtils.getIO() and that the background-restriction path queues nothing below N.